The team screen's list opens with the wrong top item: it should show the team header (team name, member count with average score, and an error chip when something failed). Its leaderboard rows are also keyed by entry id, while the other leaderboard path keys rows by rank and name. Both places should agree.

Today LeaderboardListContent puts DashboardContent(teamState) in its first slot. That is probably a leftover and not the team header. The rows are keyed by leaderboard[index].id, but NavCallbacks kind 12 builds its key inline as rank plus "-" plus name. I'll move that expression into one leaderboardKey function in app.navigation, and have both callers use it so the formats can't drift apart. I'll also point the first item at TeamHeaderItem and move it into its own file in app.team. While I'm there, its chip text will go through errorMessage rather than toString().

Switching to the rank-name key has one risk. Lazy list keys must be unique, so two entries with the same rank and name would collide. I need to check whether the backend can return ties like that. TeamHeaderItem also dereferences team with !!, so I need to confirm this list only renders once a team has loaded. Tests should check that rank 3 and name "A" give "3-A", and that the header shows the name and shows the chip only when there is an error.